In the avatar-loading code of UserFragment, the local variable holding the view's tag snapshot is named `ctx`. That reads like a context object and misleads readers about the stale-bitmap check. The name should say plainly that it is the view's tag, with behaviour left exactly as it is.

The image-loading helper reads `iv.getTag()` into a final local before calling `imgLoader.load`. In `onResult` it sets the bitmap only if `UserFragment.this.isVisible` is true and the stored value still equals the view's current tag. That check is what keeps a recycled view from showing an image meant for an older URL. The local is called `ctx`, which suggests an Android Context or some loader context. It is really just the tag snapshot, so I'm renaming it to `tag` to match the nearby comment about the View's tag not changing.

This is a pure rename inside the method. The anonymous `BitmapReactor` captures the final local, so the declaration and its use in the condition both change and nothing else does. Nothing outside this scope refers to the name. The equals check against `iv.getTag()` and the visibility guard stay the same, so existing behaviour holds: a stale URL's bitmap is still dropped. The rename needs no new test.